In the shopping cart, the customer row never shows the chosen address. After a user picks an address, the row only changes its label to "edit", so they cannot confirm which address the order will use. The row should display the selected address.

When the customer row is bound, the title is set first. If `item.userAddress` is null, the detail text reads "unselected" with a looked-up colour. Otherwise it reads "edit" in `textColorTertiary` and `valueTextView.gone()` is called. The existing comment says both branches hide the value text, so the address is never visible. The cause is that `gone()` call in the non-null branch: the address is available there but is never used.

I'll replace it with `valueTextView.setTextOrNull(item.userAddress)` instead of setting the text and calling a visibility helper separately. I still need to check that helper. It should make the view visible when it is given a value, because a recycled holder may have been hidden while binding a row with no address. I also need to check what it does with an empty string. The null branch stays as it is, and I'll rewrite the comment to match the new behaviour.

A test should bind a null address and expect the value view hidden with "unselected". It should bind an address and expect the view visible and showing that address. It should also rebind the same holder from null to an address and confirm the view reappears.